The values list adapter keeps the colour resource for the card's top part in a field named ztopPartColorRes. The constructor parameter and the update method parameter use the same name. The stray leading "z" makes the name look like a typo and makes the field harder to find and read. The field should have a plain name that says what it holds. The adapter's behaviour must not change, and callers that pass the colour positionally must keep working.

The adapter stores an int colour resource for the top part of each card. The same odd name is used in three places: the field declaration, the `update(...)` parameter, and the constructor parameter, which is then assigned to `this.ztopPartColorRes`. The leading "z" has no meaning that I can tell, so the name reads as a mistake. This is purely a naming problem. Nothing about how the value is stored or passed is wrong.

I'll rename all three to `topPartColorRes`. The field is package-private rather than private. So before settling on the name I need to check whether any class in the same package reads `ztopPartColorRes` directly. That includes the places in this file that bind the colour onto views. Every one of those reads has to switch to the new name or the code won't compile. Constructor and `update` parameter names are invisible to callers, because Java passes arguments by position. `CounterFillActivity`, or wherever the adapter is built, therefore needs no edits. Parameter order stays as it is, and so does the null-address handling that sets `isKhab`. I'm not touching the comparison with "Хабаровск" or the documented throw on a null city. That is a separate concern. A related cleanup is renaming `countIC` and `predisp` to `unit` and `diffText` in the fragment's `displayLastValue`, but that lives in another file.

Since nothing behaves differently, there is little new to test. A successful build shows no reference to the old name was missed. If there's an existing adapter test, it should still confirm that the colour passed to the constructor and to `update` ends up on the bound views.